On the About screen, the contact links do not do what their labels say. The call-centre and telephone entries all make the same call no matter which one is tapped. The help entry opens a web page instead of an e-mail. The screen's view binding is an unclear type with single-letter fields, so it is hard to tell which view is which. Each link should act on its own text: help and e-mail open the mail app with the right subject, and each phone entry dials the number it shows.

The About fragment's click handling is split in two. The fragment sets its own lambdas on the binding's fields d, e, f and g. Those call ViewUtils.callIntent, emailIntent or openWebIntent, always with the same mainActivity arguments, so the tapped view has no say. ClickListener already holds the per-link behaviour in a switch on an index. Index 0 e-mails the help address with LABEL_EMAIL_SUBJECTHELP. Indices 1 and 2 dial the two telephone numbers. Index 3 e-mails the info address with LABEL_EMAIL_SUBJECTINFORMATION. The default case dials the call centre. Each case reads the TextView text at click time, so the action follows whatever the view shows.

ClickListener is the right place for this behaviour. Patching the ViewUtils calls to take the tapped view would keep two competing code paths. Instead, the fragment should hand each link its own index: 4 for the call centre, 3 for e-mail, 0 for help, 1 and 2 for the telephones. I should confirm that the second telephone ends up wired to index 2 as well.

ClickListener can't stay as it is. It types the binding as d_2, imported from an unrelated datepicker package, and reaches into fields d through h by position. The fragment's constructor call passes the call centre, then the e-mail and help views, then the two telephones. That probably maps d to the call centre, e to e-mail, f to help, and g and h to the telephones, but nothing in the names confirms it. I want a binding class for the about layout with named fields: textViewCallCenter, textViewEmail, textViewHelp, textViewTelephone1, textViewTelephone2 and textViewVersion. It also needs the header binding and a getRoot accessor.

ClickListener then reads those named fields directly, and the casts to TextView become harmless. It also starts the dial intent with the fragment's own startActivity rather than d0, whose meaning is unclear.

Several other things have to change with it. In the fragment, the binding property needs @JvmField so the Java listener can keep reading aboutFragment.binding as a field. The trailing constructor argument 3 goes away. The root comes from binding.root, and the header goes through setHeader with binding.includeHeaderGeneral. The header binding import should point at the app's own databinding package.

One edge case matters. Because text is read at click time, a click arriving after onDestroyView has cleared the binding hits Intrinsics.checkNotNull and throws. I keep that behaviour as it stands rather than quietly swallowing it.

A test should tap each of the five links and check the result. Help and e-mail should fire a send-mail action carrying the text of their own view and their own subject resource. The call centre and both telephones should each fire a dial intent with that view's number, and the three dial numbers must differ. It should also pin down that the version text is set on textViewVersion.